The download progress task keeps polling forever when a download never reaches 100 percent. If the DownloadManager reports the download as failed, or its entry disappears (for example, the user cancels it), the background loop spins indefinitely and wastes battery and a thread. The polling should stop in those cases.

Right now doInBackground loops while process != 100, querying downloadManager by downId each pass. When moveToFirst succeeds it reads total size and bytes downloaded, closes the cursor, publishes a percent and sleeps. The only exit is the computed percent hitting exactly 100. A failed download never gets there, so the loop never ends. If the row is removed, moveToFirst returns false and nothing happens: no sleep, no close. So it busy-spins and leaks a cursor on every pass.

I'll read COLUMN_STATUS alongside the size columns before closing the cursor, and break on STATUS_FAILED. In the missing-row branch I'll close the cursor and break. I'm choosing not to add a retry counter or timeout, because the status column already says exactly what I need. Paused or pending downloads should keep polling as before. A test should confirm that a failed status and a missing row each end the loop, and that a normal download still ends at 100. onPostExecute probably still assumes success, so that needs a look.